Some methods in ChannelManager assign a value to a temporary local and use it only once, either to return it or to pass it to NotificationHub.dispatch. These one-use variables add noise. Inline them so the methods read more directly, with behavior unchanged.

Three places hold a value in a throwaway local. The lookup that walks the JSON keys puts json.optString(uid) into a local named date and returns it on the next line. In the unread handling, when the unread count is zero, a new ChannelChat built from the channel is stored in chat2 and then dispatched as NOTIFY_CHATS_CHANGED. In the other branch, chat2 is just another name for the existing chat, used once for the same dispatch. None of these names add meaning, and chat2 suggests a second object where there is none.

I plan to inline each value where it is used. I will not rename the variables, because a better name still leaves an extra line to skip over. Evaluation order stays the same: removePendingChat still runs before the ChannelChat is built, and incrementBadge still runs before the dispatch. The ignoreNotification logic and its comment stay as they are. Since behavior is identical, existing tests should already cover this. Any test should check that the dispatched object is still a ChannelChat wrapping the channel, and that the uid lookup still returns the matching string.